When the saved TIFF dimension unit is a label from another language, such as "Pulgadas", the resolution list in the TIFF toolkit editor holds entries that are not resolutions. Picking the last entry then yields no usable resolution. Any unit other than centimeters should get the normal dpi list, so every entry is a valid resolution.

Today the method that rebuilds the resolutions combo box only fills it when dimunits equals INCHES or CMS. A unit saved under another language, like "Pulgadas", matches neither. The code calls units.setSelectedItem with it, which cannot select it, and then no resolution list is added. The box keeps whatever the constructor put there, which probably includes bare unit entries. Choosing the last item then does not give a Float resolution.

I'll change the first branch to run whenever dimunits is not CMS, so inches and any unknown unit fall back to standardRes. That also drops the bare unit entries. Centimeters still get metricRes. The later CMS check becomes redundant but does no harm. The saved selindex logic stays as it is. A test should save a foreign unit, pick the last resolution entry and expect 72 back as the "tiff resolution" setting. It should then restore the inches label so other tests are not affected.